The treasure-reward handling on the event benefit screen no longer matches the benefit view model, which now takes intents through onIntent as Intent2 values. Earning a treasure reward should still refresh the member's points, and other treasure events should not trigger a refresh.

TreasureIntentCollector still imports EventBenefitViewModel and calls dispatchIntent with EventBenefitViewIntent.UpdatePoint. The screen itself already calls eventBenefitViewModel.onIntent(EventBenefitViewModel.Intent2.UpdatePoint), so the collector probably no longer builds. The screen collects rewardFlow and sends UpdatePoint on every emission, while the collector's comment says only TreasureEvent.Rewarded should refresh points. I want the screen to use the collector on treasureRewardViewModel.events so that this filter is applied.

Renaming every reference to EventViewModel6 would touch more code than needed. Instead I keep the EventBenefitViewModel name as an import alias of EventViewModel6 and switch the call to onIntent with Intent2.UpdatePoint. BenefitIntentDispatcher needs the same alias and delegation so the screen's lambdas can become dispatchers. Its KDoc still mentions dispatchIntent, which is worth checking. A test should show that Rewarded sends exactly one UpdatePoint and that any other TreasureEvent sends nothing.